The generated view injectors for our fragments, including SignFragment's, call the Butter Knife finder through an unclear one-letter method, `finder.a(...)`, and some reference the finder type as `Views$Finder`. These calls do not match the Butter Knife API we build against, where the lookup method is named `findById`. The injectors should use that public lookup method so they are readable and consistent with the library. Binding behaviour must stay exactly the same, including the exception when a required view is missing.

Today SignFragment$$ViewInjector first delegates to AbstrStateLayoutFragment$$ViewInjector.inject. It then looks up each required view with `finder.a(source, R.id...)`. These are the signature container, the customer signature wrapper, the price and transaction-id texts, and the clear and OK buttons. If any result is null it throws IllegalStateException with a message naming the id and field or method. The calls go through a method named only `a`. That name is unclear and does not match the library's finder API, whose lookup is `findById`. The same pattern appears in the Refund, Reverse and Receipt injectors. In the Refund and Reverse injectors the parameter type is also written `Views$Finder` and imported that way, not as the nested `Views.Finder`.

I'll rename every `finder.a` call to `finder.findById` and keep everything else as it is. Each injector should still use the same id, null check, exception text, cast and field or listener assignment. I considered adding a local helper or wrapper instead. That would leave a generated-style file looking unlike what Butter Knife produces. Calling the library method directly is simpler.

Other files change along with this one. In the Refund and Reverse injectors the import and the parameter type move to `Views.Finder`. Any other injectors still using `a` probably need the same edit. I still need to check how this file declares its finder parameter. A test should inflate each fragment and check that every field is bound and every click listener fires. It should also confirm that a missing id still raises IllegalStateException with the same message.